Every static factory on the generated binding classes (bind and the inflate overloads) first reads a field from the odd-named class h_2 into an unused DataBinderMapperImpl local. The stated reason is to force data binding setup, but the value is never used. This is dead work and an unclear dependency. The factories should just delegate, with behaviour otherwise unchanged.

Today each static factory on the binding classes has the same line at the top. ItemIconVerticalTitleSubtitleBinding.inflate with root and attach flag, the parent-less inflate, and bind all do it. The line assigns h_2.a to a local DataBinderMapperImpl called mapper, and nothing reads mapper afterwards. The comment says this makes sure data binding setup is initialised. At most it triggers class loading of h_2, and the name h_2 tells a reader nothing. The delegate calls already pass a null component and fall back to the default one, and that forwarding is what does the real work.

I am removing the dummy reads and the two now-unused imports. The forwarding calls and their comments stay as they are. Other bindings such as DialogSavePatternBinding and ItemListTitleBinding use the same pattern, so I am cleaning them up the same way. Before dropping it, I still need to check whether anything relies on h_2 being loaded as a side effect. A test should pin down that bind and each inflate overload still return a working binding for its layout.